The map tests repeat the same setup code. In the pins test, the helper that opens the offline map at zoom 11 and centres it on the plane flying north at 55.75, 37.60 is a copy of the one in the display test. Database paths are also still taken from the base package's DB helper. Both tests should share one map setup and one source for the map folder, so the copies cannot drift apart.

Right now nearMap in gps_MapPinsTest builds the settings array with GPS_Map_Zoom 11 placed in front. It calls MapRun.openOffline, feeds fixes 0 and 1 at 55.7495 and 55.75, 37.60, runs command 44 and returns the map. gps_MapDisplayTest has a private centred helper that does the same thing step for step. nearDatabase gets its folder from ixsavio.base.DBRun.gpsMap(). The display test is dropping its DBRun import and using MapRun for gpsMap and toast, so DBRun is probably being narrowed to the Settings → Databases flow. The map tests should not lean on it.

I'm moving centred, and also pixel, into MapRun as public statics that keep the same behaviour. The display test will import them statically. In the pins test, nearMap keeps calling nearDatabase first and then just returns MapRun.centred(settings). nearDatabase switches to MapRun.gpsMap(). Keeping nearMap as a thin wrapper is better than calling centred directly in each test, because every caller depends on the database being made before the map opens. MapRun.gpsMap still needs a check that it gives the same folder DBRun's did. The existing pins tests should then pass unchanged and show that the positions and zoom match.